The race chart screen's view binding hands its trend chart to the base binding as the wrong widget type, so it does not line up with what the fragment's base binding declares. The chart should be exposed as the widget type the screen actually uses, so the screen builds and runs.

Right now FragmentRaceChartBindingImpl imports TrendView and casts bindings[11] to it when it calls the super constructor. FragmentRaceChartBinding declares trendView as TrendView1 and takes a TrendView1 in that position, so the cast no longer fits. I could instead change the base class back to TrendView. But the fragment code probably relies on TrendView1's API through the trendView field, so I keep the base as it is and change the impl's import and cast to TrendView1. Every other argument, and the order of all ten views, stays as it is.

The cast is only correct if the fragment_race_chart layout really inflates a TrendView1 at that id. If it does not, inflating the screen throws a ClassCastException, so I still need to check the layout XML. A test should inflate the layout and check that trendView is a TrendView1 and that the other views are bound in their current order.